The coupon list screen's toolbar setup calls a method named `n` to add the title menu for type 1 coupons, and the promo popup's action button uses a listener class that is being replaced. Both should use the proper, readable APIs so the screen keeps building and behaving as before.

In the toolbar setup, when `couponType == 1` the code calls `n(R.menu.coupon_list_title_menu)` and then attaches `CouponListListener`. The name `n` is unclear. What it plainly means here is the toolbar's `inflateMenu`, which adds the menu that opens the lost list. I call `inflateMenu` directly so the intent is readable and no longer depends on an unclear helper. The else branch, which sets `title` to `coupon_lose_title`, stays the same.

In the popup binding, `binding.action` currently gets a `CouponPopupClickListener(dialog, 0, promo)`. That click handling is moving to `CouponClickListener2`, which takes the same three arguments, so I swap the constructor and leave the rest alone. The close button's visibility still follows whether `promo.actionLink` is empty. I still need to check that `CouponClickListener2` exists elsewhere with a matching signature and that the old class is removed or still has other users. A test should confirm that the type 1 toolbar shows the menu and that tapping action with index 0 behaves as it did before.